When saveDataSets cannot save, it returns quietly. This happens when both attempts fail or when the reconnect after a failure fails. Callers then believe the data was stored when nothing was saved. The method should report the failure to the caller, using the actual save error, so that lost writes are not silently ignored.

Right now saveDataSets loops while the data is unsaved, it has not given up, and pass is below MAX_PASS (2). Each failed bdm.saveChanges increments pass and calls bdm.reconnect(). If the reconnect itself throws, giveup is set and the loop ends. In every exit path the method simply falls out. The caught save exception is discarded, and the method already declares throws Exception but never uses it for this. I'll keep the retry structure intact. I'll remember the most recent save exception in each catch, and after the loop, if saved is still false, throw it.

I'm choosing to throw the save error instead of the reconnect error. The save failure is the real cause, and the reconnect failure only explains why the retries stopped. lastError is non-null whenever saved is false, because the loop only ends unsaved after at least one catch. The same method exists in another BTrans copy and needs the identical change. Tests should cover three cases: two consecutive save failures throw the second exception, a failed reconnect throws the first save error, and a success on the retry does not throw.